When I call the one-argument showPrivacyAndConnectUs, the "联系我们" (contact us) button and the privacy policy button are both centred at the bottom of the screen, so they overlap. I want the contact text to sit clearly above the privacy text so both can be read and tapped.

Today privacy_bottom and connect_us_bottom both start at 0, and the field comment says only the three-argument overload changes privacy_bottom. The one-argument showPrivacyAndConnectUs never sets either value. Both views are centred at the bottom, so they are given the same bottom padding and stack on top of each other. I will leave privacy_bottom at 0 and lift connect_us_bottom. I will set it in density-independent units, 40 dp turned into pixels through the display density, so the gap looks the same on every screen instead of using a fixed pixel count. I set it before the work is posted with runOnUiThread, so the Runnable reads the new value.

The field comment needs a note that the one-argument overload now sets the contact offset. One edge case needs a look: the value stays in a static field, so a later call to the three-argument overload overwrites it, which is probably fine. The test should check that contactUsView's bottom padding is greater than privacyView's after the main looper has run.